The attestation operations code is hard to read because many local variables have meaningless names: stmt1, stmt2, param1, param2, columns, columns2, tcapd. A reader has to trace each one back to its query or use to learn what it holds. This is worst in the filter-building logic that feeds the stored-procedure calls, and in the spots where different methods reuse the same generic name for different queries. The locals should be renamed so each name says what it holds, without changing behaviour, SQL text, parameter order or any public signature.

The problem is names, not logic. When an attestation run starts, a PreparedStatementUtil called stmt2 selects atr_key and atr_create from atr for the definition's apd_key, ordered newest first, and the first row's atr_key becomes previousAttestID. That statement finds the most recent prior run, so I'll call it previousRunStmt. On the success branch, a tcAPD object called tcapd stamps apd_last_start_time. It is the definition record being updated, so definitionRecord fits.

The name stmt1 appears in two methods and means something different in each. In the response-submission path it runs a built-up where clause. Position 1 is taskKey, positions i + 2 are the record keys, and the row count is compared with attestationRecordsResponse.length to confirm every record belongs to the task. That becomes taskRecordsStmt. In the task-submission path it selects apt_key, apt_reviewer and apt_rowver for one apt_key. The reviewer is checked against the current user, and the rowver goes into the tcAPT constructor. That becomes taskStmt. The plain stmt in that method, which checks for missing responses, I leave alone. Its one use is short and renaming it would only widen the change.

The part that most needs help is the filter-building in the two methods that call stored procedures. param1 collects a comma-separated list of column names: apt.apt_key, atd.atd_status, and in the first method also atd.atd_response. param2 collects the matching values in the same order. Both are passed as callStmt parameters 7 and 8, or null is passed when nothing was collected. I'll rename them filterColumnList and filterValueList. The names then show that the two strings must stay in step, which is the one thing a reader needs to see here. In the second method the response filter goes to attResponse and a clause string, not to the lists. That name is already clear, so I keep it. Finally, columns and columns2 in the SQL Server and Oracle branches hold tcColumn definitions for LASTREQUESTCOMPLETIONTIME and LASTREQUESTEXECUTIONTIME. They become completionTimeColumn and executionTimeColumn. The type codes 12 and 4 and the labels stay exactly as they are.

I considered going further. The duplicated filter-building code could become a helper, and the StringBuffer appends could be simplified. Either would be reasonable, but that is a structural change with its own risk, and I want this pass to be something a reviewer can check by eye for meaning-preserving edits. Renaming alone gets most of the readability gain.

Edge cases are only about scope. Each new name has to be unique inside its own block or method. In the two database branches the same names are declared twice, but each sits in its own if block, so that is fine. The names are local and nothing outside the methods refers to them, so no other file needs to change. I need to catch every occurrence in each method, for example the later use of taskStmt's apt_rowver in the tcAPT constructor and both uses of the lists at parameters 7 and 8. If one is missed, the compiler will catch it.

To test, the existing behaviour should be pinned down. Submitting responses that include a record outside the task should still throw tcAPIException. Submitting a task as someone other than its reviewer should still throw tcInvalidPermissionsException. The filtered retrieval methods should pass the same column and value strings, in the same order, to positions 7 and 8. Setting both the task-key and status filters is a good case, because it checks the comma joining.